The test helper that decides whether a field is read-only on a form page is hard to follow. It keeps two overlapping flags and checks each facet's enabled state twice. It should state its rule plainly without changing what it reports. The rule is that a key is read-only only if some facet carries it and none of those facets is enabled.

For a `VD_HTE_Ext` view, the helper walks the facets of the form page from `getFormPage()`. It picks the facets whose data human name equals `key`. It sets `locked` when a matching component is disabled and `open` when one is enabled, then returns `locked && !open`. That result is true only when at least one facet matches and every match is disabled. The logic works, but the two flags hide that rule, and `getComponent().isEnabled()` is called twice for each match.

I'll make the rule direct. The helper returns false as soon as a matching facet is enabled. Otherwise it records that the key was found and returns that at the end. The outcomes stay the same. No match gives false, a mix of enabled and disabled matches gives false, and all-disabled matches give true. The plain-table path through `isCellEditable` stays as it is. Tests should cover no match, a single disabled match, and a mix of disabled and enabled duplicates with the same human name.